When cash moves into investments between two balance sheet dates, the computed metrics get the direction wrong. Cash flows from investing activities come out positive when they should be negative, and the cash flow statement balancing test does not come out at zero. The other comprehensive income reconciliation also fails. When revalued long-term assets and equity OCI rise together, the OCI test should balance, but it does not. The change in OCI is also not reported as a metric of its own. Investing and OCI figures should reconcile with the balance sheet, so that the derived cash flow statement can be trusted.

In CalculatorMetrics, D_INVEST and D_INVEST_IC take the change in INVESTMENTS and INVESTMENTS_IC with a coefficient of +1.0. A rise in an asset account is a use of cash, though. Other asset deltas such as D_ASSETS_FIXED already use -1.0, so the investment deltas have the opposite sign, and that error probably flows into the investing cash flow and the balancing test. I am changing both investment coefficients to -1.0 to match the other asset deltas. I am not compensating for the sign inside the aggregate, because the per-account convention should stay uniform.

For OCI, D_OCI is calculated with its first flag set to false. That flag probably controls whether the metric is emitted, and so the change in OCI never shows up in the output. I am setting it to true. TEST_OCI then combines D_OCI with -1.0 alongside the four other-OCI asset and liability deltas at +1.0. If the OCI asset deltas carry a negative sign, as the asset deltas around them do, then an OCI rise matched by a revalued-asset rise sums to a nonzero value. The sign on D_OCI has to be +1.0 so that the equity side and the balance sheet side cancel. I still need to check the coefficient on D_ASSETS_OTHER_OCI_LT to confirm it is negative.

The test builds a two-period balance sheet through fs.match and fs.statement, then runs fs.metrics with no P&L and a 0.25 rate. In it, cash falls 100 to 80, investments rise 50 to 70, revalued assets (ASSETS_OTHER_OCI_LT) rise 30 to 40, and OCI rises 10 to 20. Liabilities and capital stay the same. The test should pin four values: cash flows from investing at -20, the cash flow balancing test at 0, "Increase (decrease) in other comprehensive income" at 10, and the other comprehensive income test at 0.